Several account flows leave the locally saved user wrong or the screen stuck. After a mechanic registers, the saved current user should keep the password just entered. On the profile-edit screen, if saving fails (for example, the server does not recognise the account), the save button should be usable again instead of staying disabled. A later update that changes only the avatar must not wipe the locally stored name. These matter because the saved user drives later logins and what the profile screen shows, and a dead save button blocks retrying.

The registration test currently only waits for `DataUtil.findCurrentUser` to become non-null and then checks the server copy. It never checks what the local record holds, so a missing password would go unnoticed. I'll assert that the local user carries "secret1". The app-side code that builds that record after registration probably needs to copy the password in, and I still need to look at where that happens.

For profile editing, the test starts from a valid mechanic and only covers success. I want a failure first. I'll temporarily store the user with a mobile of "10000000000" that the server won't match, open `MyPhotoSetActivity`, and wait for the loading dialog to close. Then I'll type a new name, press `bn_alter`, and assert the button is still enabled. The screen probably disables the button while the request runs, so the failure path has to re-enable it. Afterwards I'll restore the real mobile and save the user again, so the rest of the test runs against a known account.

The last gap is `DataUtil.alterUserInfo` being called with null for some fields. After the successful save, the local name is "小李". I'll then call it with only an avatar URL and assert the name is still "小李". That makes null mean "leave unchanged" for the local record, not "overwrite with null". The merge in `alterUserInfo` likely needs a look so that only non-null fields replace stored values.